In the area picker dialog, once a top-level area and one of its sub-areas are chosen, tapping a different sub-area does nothing, so the user cannot correct the second choice without starting over. Also, when preset data has no matching top-level area, the list keeps whatever it showed before instead of showing the fresh top level. Both should behave sensibly.

The item-click handler in PagerScreenDialog puts the tapped AddressBean into the first empty slot of selcetAddress and records nothing once both slots are full. While the second level is on screen, every tap is a child of selcetAddress[0], so the handler should let that tap replace selcetAddress[1]. I keep the fill loop for the normal case and add one branch first: if selcetAddress[1] is set and selcetAddress[0].getChild() is non-null and contains the tapped item, it overwrites slot 1. I check slot 1 first because the fill order means slot 0 is then set. A tap on something that is not a child of slot 0 is still ignored once both slots are full. contains relies on AddressBean equality, so I still need to check whether equals is overridden or whether the adapter holds the same instances.

In setServiceDatas, when no top-level name matches, the method returns early and leaves mServiceAdapter showing stale data. I call setNewData(mServiceDatas) before returning, so the top level is shown, and I update the Javadoc. Tests should cover three things: re-tapping a sibling replaces slot 1, an unrelated tap with both slots full changes nothing, and the no-match case shows the new top-level list.